In the report detail screen, the test confirms that the related stock (300004) is shown but not that its row can be tapped to open that stock. I want the test to also check that the row sits inside the tappable stock item layout, so this navigation cannot break silently.

Today the test in J11ReportsTest opens NewReportDetailFrag and checks that the report text, the stock code 300004, the research type and the org/author line appear. The stock check is only that the code text is shown somewhere. If the stock row were rebuilt from a plain layout without its clickable container, that check would still pass and the path to the stock would be lost.

I prefer a structural check to simulating a tap. The name and code views probably share a parent that sits inside stock_item_layout, the view that opens the stock. So I climb two parents up from stock_code and assert that the id is com.fenveto.R.id.stock_item_layout, in the same style as the existing parent assertion for tv_org and tv_author. The cost is that the test now depends on that exact nesting depth. I still need to confirm that View is imported and that the layout really has that depth. Nothing else needs to change.